The mode-3 alarm-type save in AlarmTypeViewModel chains its RxJava call through single-letter methods (c, G, z, O0). That makes the flow hard to read and review. It should use the standard RxJava names, matching the other alarm and detection view models, with no change in behaviour.

Right now, when mode is 3, AlarmTypeViewModel calls repository.enableAlarm(z2, z) and adds the resulting subscription to disposables through c. The chain shows the save spinner via G, hides it via z, and subscribes via O0 with onAlertSaved on success and onLoadError on failure. Other modes publish the chosen option locally. Going by their usage, these letters line up with doOnSubscribe, doFinally, subscribe with two consumers, and the composite's add. The same mapping is being applied in MotionDetectionViewModel, AlarmSoundViewModel and MeowDetectionViewModel, so I follow it here rather than adding wrappers or helpers.

The order of the calls must stay exactly the same. doFinally comes after doOnSubscribe, and both the success and error consumers stay, so hideSaveLoading still runs on either outcome. The explicit casts stay too. I only touch these lines. Other unclear calls elsewhere are a separate job. A test should check that a mode-3 save shows and then hides loading, and that it routes to onAlertSaved or onLoadError.